Every activity keeps the app-wide dark-theme flag in a static field named `j_2.e`, which lives under the `com.facebook.appevents` package. That name says nothing about its purpose, and it ties app state to an unrelated package. The flag should live in a clearly named app-owned home so the theme code is easy to read.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It assigns the value to `j_2.e` inside the if condition and then picks ThemeApp or ThemeAppLight before the layout inflates. The behaviour is fine. The problem is where the flag lives: a field called `e` on a class `j_2` in `com.facebook.appevents`. Anyone reading the theme code can't tell what it is, and some comments even repeat "stored in j_2.e" as if that explained it.

I'll give the flag an app-owned home, `AppState.darkTheme` in a `state` package. Then I'll point every activity's import and assignment at it: DessyActivity, MotionActivity, WorkActivity, CollageActivity, MirrorActivity, ShareActivity, SplashScreenActivity, BodyActivity, RemoveBgActivity, FrameActivity and CutOutActivity. I'll also update the comments that name the old field. The assignment-in-condition form stays, so the theme choice and the stored flag can't drift apart.

Before dropping `e` from `j_2`, I still need to find every other reader or writer of it, for example a settings toggle. A quick check should confirm that launching with "dark" set still applies ThemeApp, and that `AppState.darkTheme` holds true afterwards.